In the hospital list, a hospital whose level is outside 1 to 5 can show stars it doesn't have. When the list reuses a row, the previous hospital's stars stay visible. Such a hospital should show no stars, so each rating matches its own hospital.

In getView, HospitalAdapter switches on messageBean.getHLevel(). Cases 1 through 5 set all five star views, iv1 to iv5, to VISIBLE or INVISIBLE. There is no default branch, so any other level leaves the holder's stars exactly as the last bind left them. Because convertView rows are recycled, a hospital with level 0 or an out-of-range value inherits the stars of whatever row used that view before. The existing comment even says so. I'll add a default case that makes all five stars INVISIBLE, not GONE. That matches the existing cases and keeps the star space so rows still line up. I'll also update the comment to say any other level shows none.

A test should bind a level-5 row and then rebind the same view with level 0 and with a negative level. After each rebind, all five stars should be INVISIBLE. Levels 1 to 5 should still show that many stars.